The options editor wrapper, which shows the choices for a bit-field constant or for injections per cycle, is written against the low-level Compose runtime. It drives the Composer by hand, skips groups itself and gets its selection callbacks from opaque action objects that carry numeric codes, so nobody can tell from this code what choosing an option writes to the ECU. It also needs help text for every field, and its `editable` flag is unclear. It should be an ordinary composable that shows what each choice writes, accepts fields with no help text and has a plain read-only flag.

Today EditorOpcionesComposable implements `(Composer, Int) -> Unit`. Its invoke gates the body on `shouldExecute(p2 and 3 != 2, p2 and 1)` and calls `skipToGroupEnd` otherwise. It memoizes the callback with `changedInstance`, `rememberedValue` and `updateRememberedValue`, and it passes raw `$changed` masks (8, 24632) into EditorOpciones. The callbacks are `EstadoAppAccion(12, app, bits)` for kind 0 and `CompararAccion(app, escalar, indice, 4)` for kind 1. The numbers pick a behaviour inside those classes, so nothing here says what a selection does. The surrounding screens are moving to a plain `@Composable` style, and the EditorOpciones I am calling now takes `ayuda: String?` and `soloLectura` with no composer arguments. This wrapper has to follow it.

My plan is to drop the function-type supertype and expose `@Composable operator fun invoke()`. Callers keep calling the object as before, but inside a composition, and the compiler handles skipping and the change masks. I swap the hand-rolled remember for `remember(app, bits)` and `remember(app, escalar, indice)`. These use the same keys the `changedInstance` and `changed` checks used, so the callback is still rebuilt only under the same conditions. I keep the `kind` switch and the private constructor that stores values in `dato`, `constante` and `extra`. Splitting the class into two would be cleaner, but it would touch every call site, and that can wait.

The callbacks become explicit lambdas. For kind 0 the chosen code is written as the bit field's value: `app.cambiar(bits.nombre, 0, i.toDouble())`. For kind 1, `indice` carries the cylinder count and the ECU stores cylinders ÷ injections, matching the help text's «divider». So choosing `n` writes `(indice / n).toDouble()` to `escalar.nombre`. Before I delete anything, I need to check the existing action classes for codes 12 and 4 and confirm they do exactly this. If the shared classes are no longer used from here, they might become dead code, and I should check whether anything else still references them.

Edge cases. Kind-1 division is integer division, so a value that does not divide the cylinder count gets truncated. A zero in `valores` would throw. The list probably contains only valid divisors, but that needs a look at where it is built. `ayuda` becomes nullable, and the cast is now `extra as String?`, so a field without help text reaches EditorOpciones as null and no help line is drawn. A null current injection count still arrives as -1, which matches no option, so nothing is marked as "Actual". The kind-0 bounding logic is unchanged: it tries 256 codes or the list size, capped at 2^ancho.

Renaming `editable` to `soloLectura` changes the stated meaning of the flag. EditorOpciones disables clicks when `soloLectura` is true. Every caller of both constructors needs a check that it passes a read-only value and not an editable one, or the UI flips. The callers also have to stop passing this object where a `(Composer, Int) -> Unit` was expected. EditorNumeroComposable gets the same treatment in parallel, with the same `ayuda: String?` and `soloLectura` signature, and the new dialog screen can then build these editors directly.

A test should pin down three things. Picking code `i` on a Bits field calls `cambiar(bits.nombre, 0, i)`. Picking `n` injections with a cylinder count of `indice` writes `indice / n`. With `soloLectura` set, or on the already-chosen option, the row has no click handler. A null `ayuda` should render without crashing, and recomposing with the same `app` and constant should reuse the same callback instance.